The coach list binding and its sibling binding classes depend on pieces that are not where they should be. They import a text-view adapter from a bare adapters package, implement a click callback interface from a bare callback package, and type the listener as FindRidersViewModel. The header only needs the filter-facing part of that view model. The bindings should compile against the androidx data binding adapters and the shared click listener in their own package. They should also accept the narrower filter contract, so the list header can be bound without the whole view model.

Today CoachListBinding extends FindRidersBindingBase and implements BindingClickListener.ClickCallback, imported from callback. It pulls TextViewBindingAdapter from adapters. Its listener, the setVariable branch for variable id 5, setListener, and the local copies in both the visibility computation and the click handler are all typed FindRidersViewModel. The binding only reads filter state from it, such as the sport name, hasAnyFilter and hasPlace. Tying it to the full view model couples the layout to more than it uses.

The base class owns the listener field and the abstract setListener. So I switch FindRidersBindingBase to FilterBinder, and CoachListBinding's override, its setVariable cast and both local copies must follow in step, or the override won't match. I could keep FindRidersViewModel and only fix imports, but that leaves the coupling in place. Widening to Object isn't an option either, because the expressions need typed getters. FindRidersViewModel probably needs to implement FilterBinder so existing callers still compile; that needs a look. TextViewBindingAdapter moves to androidx.databinding.adapters. The click interface becomes BindingClickListener.Listener, resolved from the same package with no import, matching SportItemBindingImpl, LocationItemBindingImpl and RidersFilterBinding. Whether the callback method's name or signature changes with the interface name needs checking against the implementation further down.

Edge cases: a null listener must still leave the filter views in their default visibility, and the click path must keep its null check. A test should set a FilterBinder through setVariable with id 5 and confirm it returns true. It should also check that an unknown id returns false, and that hasPlace and hasAnyFilter drive the visibilities after executePendingBindings.